In the live TV screen, the player's rendering-path choice currently follows the user's decoder preference rather than their video surface preference. Changing the surface setting has no effect on playback there. The live TV player should honour the video surface setting, as users expect.

Right now the composable reads prefs.decoderMode, falls back to "auto" when prefs or the field is null, and passes the result with isTv into MapFactory.O to compute decoderEnabled. That flag feeds createPlayer, and createPlayer is rebuilt whenever it changes. The flag is meant to pick between texture/NVIDIA-style surfaces and the default, so keying it off the decoder mode is the wrong input. The surface preference is stored in videoSurface. I'll read that field instead and keep the same null-to-"auto" fallback. I'll also give the helper a descriptive name, isTextureOrNvidia, so the intent is clear at the call site. I'm not adding a separate path, because the existing remember keys already cover the flag.

Other call sites of MapFactory.O probably need the rename too, and I still need to check them. A test should pin down a few cases: videoSurface set to a texture value yields true, null prefs yields the "auto" result for both TV and non-TV, and decoderMode no longer affects the flag.